When copying assessment items from another class and a name clashes (for example 积极发言), the screen that asks which duplicate to keep behaves oddly. If you tick one entry and then tap it again to untick it, the other entry in that group becomes ticked instead. Unticking should leave nothing ticked. A group should never end up with an entry the teacher did not choose, and at most one entry per group should be ticked.

In SameBehaviourAdapter the child row's click handler reads the tapped entity's old sameCheck. It gives the tapped child the opposite of that flag and gives every other child in the group the old flag itself. From a clean group this works: tapping one child ticks only that child. Tapping the same child again is the problem. Its old flag is true, so it flips to false while every sibling is set to true. With two duplicates, unticking one silently ticks the other. With more than two, several could end up ticked at once, which the picker should not allow.

The fix is for siblings to always be cleared, never copied from the tapped child's old state. The tapped child still toggles. Everything else in the group goes false, so a group holds at most one tick and unticking leaves it empty. I also want to rewrite the comment above the loop, because its rule for the other children describes the old behaviour. The whole-list redraw after the loop stays, since sibling rows can still change.

For the test, I go through the real flow in AssessmentJobsTest. I open the manager from the title's more menu and pick "体验班级" as the source. I select the first item, confirm, and accept the dialog to reach the duplicates screen. There I tap the "体验班级评价项" row twice, once to tick and once to untick. Then I walk the visible children of the ExpandableListView and assert that no tv_check is selected. That pins down exactly the sibling-ticking regression.